SdksModel and its sibling paging models currently compile against classes whose names are unclear (p, d_2, e_2, e_3, f_2, c_2, a) and whose fields and methods carry single letters (params.b, param.a, callback.a, .i(...)). Nobody can tell what this data source does, which library it hooks into, or whether it uses the paging callbacks correctly. SdksModel should be written against the real AndroidX paging and lifecycle types and their documented members. Behaviour must stay the same: the first page is key 0, there is no backward paging, and the same boundary flag and results are reported.

Today SdksModel extends AbsActivityModel<Sdks>. Its createDataSource returns an inner FeedDataSource, which extends an item-keyed source typed as e_2<Integer, Sdks>. loadInitial calls loadData with key 0 and params.b. The comment says key 0 marks the first page, the only one that uses the "sdks" cache. loadBefore always answers callback.a with an empty list. loadAfter forwards param.a and param.b. loadData then pushes list.size() > 0 into getBoundaryPageData() through a cast to p and a call to i, and hands the list to callback.a. The shape fits androidx ItemKeyedDataSource closely: the b field is the requested load size, the a field is the key, a on the callback is onResult, and p with i is MutableLiveData.postValue. I will restate every member under those names so readers and the compiler can check it.

I choose postValue over setValue because paging loads probably run on a background executor, and setValue would throw there. The signature of loadData changes to take ItemKeyedDataSource.LoadCallback. That still accepts the LoadInitialCallback from loadInitial, because it is a subtype. createDataSource returns a raw DataSource. Whether that matches the abstract method in AbsActivityModel still needs a look. The MutableLiveData cast is raw too, so it compiles with an unchecked warning. The cast fails at runtime if getBoundaryPageData ever returns a plain LiveData.

The same rewrite goes into PrenticeModel, TaskMoneyModel, WithDrawMoneyModel and the other models. TaskMoneyModel and WithDrawMoneyModel also move from AbsViewModel to AbsActivityModel. Tests should pin down four things. loadInitial passes key 0 and requestedLoadSize. loadAfter passes the item key and the size unchanged. loadBefore yields an empty result. The boundary LiveData receives true only when the loaded list is non-empty.